MainBaseActivity and several other injection base activities reference unclear short-named types and methods when registering their context listener and obtaining the Hilt component. This makes injection hard to read and tied to names that may not resolve. They should use the standard AndroidX and Hilt APIs, with the same injection behaviour.

Right now registerInjectionListener adds an anonymous b.b_2 whose method a(Context) calls inject(). inject() sets the injected flag before injecting, then passes this through dn.e_2.a, casts the result to dn.c_2 and calls p() to get the component. That component is cast to MainActivityInjector and used to inject MainActivity. What b.b_2, dn.c_2 and dn.e_2 really are is unclear. They read like the context-available listener, Hilt's component holder and its cast helper. Relying on them makes the code opaque and fragile.

I'll use androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The @Override has to match that method name or compilation fails. I'll also use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). I'll write them fully qualified rather than adding imports, which keeps the edit small and uniform. The injected guard and its set-before-inject order stay as they are. The same pattern appears in BelviRaInjectActivity, InputTextBaseActivity, PaymentRZPBaseActivity, TutorialsBaseActivity and others, so all of them change the same way. A test should confirm that each activity builds and is injected exactly once when its context becomes available.